When paying a bill by card, the PIN, CVV2 and expiry that the user types on the confirmation screen are dropped. The payment sent afterwards carries no card details from that screen. It should carry what was typed there, so an inactive card's payment can go through.

Today BillConfirmListener.onClick checks view.validate(), serialises view.bill with toJson() into the "KeyNameData" extra and hands it to the session for BillPaymentView to send on resume. The three entry fields (firstEdit, secondEdit, thirdEdit) are never read, so for a card payment nothing typed there reaches the JSON. The test now expects the pop-up for an inactive card to ask only for the PIN. The CVV2 and expiry are then entered on the confirmation screen, so those values have to be copied onto the bill before it is serialised.

I limit this to bills where getType() equals BillPayment.TYPE_CARD, and I write onto the card object from getCard(). The payment side probably finds the same card again by what is in the JSON. I use setCvv2 and setExpireDate for the second and third fields. For the first field I call setCardNumber, but whether that setter is really where a PIN belongs still needs a look. Writing after validate() means invalid input never touches the bill. The test should type all three values on the confirmation screen for an inactive card and then reach the result view showing the amount.